On the promotion page, a logged-in member should be able to tap a mission's "Get it now" button, claim its reward, and then see that mission marked "Received". Today the journey test only checks that no login prompt appears before it moves on to "Recommend a friend". Nothing covers claiming a reward, so a broken claim could ship unnoticed.

In the promotionFragment branch of AppJourneyTest, the test checks that no shown TextView reads "Log in to see more" or "Log in". It then taps "Recommend a friend" and waits for promotionRecommendMemberFragment. I want it to also tap a mission's "Get it now" the way a finger would, using tapOnWindow. The button probably sits below the fold inside a NestedScrollView, so a tap at its window position would miss while it is off screen. I'll walk up the parents from the button to the first NestedScrollView and scroll it far down with scrollBy(0, 10000), then wait until the button isShown before tapping. Calling performClick would skip the real touch path, which is the thing I want covered.

After the tap I wait until "Received" shows up among the TextView texts. Then I assert two things: exactly one request went to $WS/OfferManage/Activity/Commit, and the "Received"/"Waiting to apply" words appear in that order. The single request catches a double submit. Afterwards I scroll back up by the same amount so the existing "Recommend a friend" tap still finds its target on screen. I also need the NestedScrollView import. The test's server stubs and the recommend-member row bindings probably need to support this flow, and they still need a look.